The POS communication models no longer compile against the current `UenPosManager`. The way they read the device ID, trigger the blocked-PIN call and set the device-connected flag no longer matches the manager's API. Both models need to build and forward these calls as before.

`PosCommunicationModel` reaches `UenPosManager.getInstance()` through Kotlin property syntax. It reads `deviceId` and `blockedPin` and assigns `deviceConnected`. That only works while the manager exposes members that Kotlin maps to those property names. The manager's surface now appears to differ. `getDeviceId()` and `getBlockedPin()` look like ordinary functions rather than property getters. The connected flag is probably reachable as a property named `isDeviceConnected`, which Kotlin derives from an `is`-prefixed boolean getter or declares directly. I'll call the two functions explicitly and assign through `isDeviceConnected`. I won't add a wrapper or rename anything on the manager side, because its callers elsewhere still need a look.

`posGetDeviceId` and `posBlockedPin` still discard the result, and I'm keeping that as it is. `PosCommunicationModelv2` has the same three call sites, so it gets the same edits. A test should check that each model method reaches the matching manager call and that `posDeviceConnected` stores the boolean it is given.